The daily issues screen flips between pages such as Requests and Logbook, but the test never checks that the tabs say which page is which. We want the test to confirm the home screen shows the tab names "Health checks", "Logbook" and "Requests", so a tab losing its label is caught.

DailyIssuesTest already collects the fragment classes that AppStart.dailyIssuesPage(home) returns. It asserts that both RequestsFragment and LogbookFragment come up. That proves the pages exist, but nothing checks the tab strip. If a tab title were dropped or mislabelled, the test would still pass. The health checks list is also being reworked so its rows show fixed check lines instead of the member's name, so the visible wording is changing nearby. A guard on the tab labels seems worth having.

I'll reach the window's decor view through home.getWindow().getDecorView() and use the existing AppStart.shows helper, which probably looks for visible text under a root view. I check all three titles in one assertion rather than walking the ViewPager2 adapter, because what matters is what the user sees. The check belongs after the page loop, so the tabs have already been built. It needs an android.view.View import.